Once I send a place to my navigation device with "Send to device", I have no way to take it back from the app. The destination stays on NavCloud, so the device keeps an active route I may no longer want, and the map gives me nothing to act on. Tapping the destination's marker on the map should offer "Clear destination". Choosing it should remove the destination from NavCloud, so the device finds no active route, just as on a fresh account, and should remove that marker from the map. This needs a test that covers the whole round trip.

The existing test `sendToDeviceOnAFreshAccountPutsTheDestinationOnNavCloud` signs in a new user and opens the main screen. It waits for a NavCloud session, sends a place, and polls until the session's destination matches the place's coordinates within 1e-5. It stops there, so nothing checks the way back. I extend this test, not write a new one, because clearing only makes sense after a destination has been sent. The fresh account, the session and the `other` resource closed in `finally` are all set up already. The test name grows to say it also covers clearing.

To drive the new flow I need to tap the destination's marker, and the test has no short-tap tool yet. The helper that picks a marker by long press builds the touch events itself: ACTION_DOWN, a one-second idle of the main looper, then ACTION_UP on the MapView. I move that into a `press(x, y, hold)` helper, and the long-press path calls it with a one-second hold. The new code calls it with 50 ms for a tap. That keeps one way of touching the map instead of two slightly different copies.

A tap has to land where the marker actually is, so I need the MapboxMap's projection. `routeLines` already gets the map through `getMapAsync` and an idle of the main looper. I pull that into a `map()` helper that both can use. A `markerAt` check then scans `getMarkers()` for a position within 1e-5 of the place in both latitude and longitude, the same tolerance the NavCloud check uses. I convert the place's coordinates to a `LatLng` and then to screen points with `toScreenLocation`, and press there.

The gesture detector is an edge case. A short press probably does not count as a single tap until the window for a double tap has closed. So after the press I idle the looper for 500 ms before I look for the action. Before tapping I also wait for the marker to appear, because it probably shows up only after the send completes and the map refreshes. Without that wait, the tap could hit empty map and fail in a confusing way. The action itself I reach through `Drawer.tapShown` with `action(...)` on the new clear-destination balloon action, the same path other marker actions use.

Outside this test, several pieces still need work, and each needs a look. The balloon actions need the new clear-destination entry. Tapping the destination marker has to open the marker view with that action. Choosing it must clear the destination on NavCloud through the helper that sends it, and then remove the marker from the map. Whatever draws the destination marker today is the place to hook the removal into.

The test should pin down two results after the tap, each awaited, since both are asynchronous. First, `destination(session)` comes back null, the same as on a fresh account, so the device finds no active route. Second, `markerAt` is false for the place, so the marker is gone from the map. Checking both matters, because clearing only the server or only the local marker would leave the map and the device out of step.